Some HLS streams serve MPEG-TS segments under misleading names such as ".aac". The player picks the chunk parser from the segment name, so these streams are read as packed audio and fail to play. Every HLS chunk should be parsed as transport stream whatever its name, and a test should guard this.

With the stock Media3 HLS extractor factory, the extractor is chosen by file extension, probably with a content sniff that falls back to the extension-based guess. A chunk URI ending in ".aac" therefore gets a packed audio extractor even when the bytes are TS. Tuning the default factory's flags does not help, because the extension still steers the choice. Instead I have the player's HLS source use a factory in the extractor package, TsExtractorFactory, that always builds a TS extractor. It ignores the URI and does not depend on sniffing, so an empty or unreadable start of a chunk cannot change the result. I still need to check that the HLS media source is actually wired to this factory.

The test calls createExtractor directly with "seg.aac", a blank Format, null muxed formats, a TimestampAdjuster at 0, empty headers and PlayerId.UNSET. The input is a DefaultExtractorInput whose reads return only C.RESULT_END_OF_INPUT, so no content can decide the outcome. The test then asserts that the result is reusable and not a packed audio extractor, which is how a TS chunk extractor behaves. That pins the choice of extractor without a server or a real stream.